On the reward bundle picker, switching validities quickly can leave the list showing bundles from the wrong validity, or from two validities mixed together, because responses for earlier taps still land. A bundle picked under one validity also stays selected after switching to another. When the server returns a malformed entry, the entries parsed before it never show up, and nothing tells the user the list is empty. The list should always match the validity currently chosen, start with no selection, and show whatever could be parsed.

Right now, tapping a validity clears `bundles` and notifies `selmeTor`, then fires a bundle request. Its `onResponse` appends to `bundles` without knowing whether it is still the latest request. If the user taps two validities in a row, both responses append, and the slower one can win or mix in. `selectedBundleIndex` is left untouched on the switch, so it can point at an index in a list that no longer holds the bundle the user meant. In the catch for `JSONException`, nothing happens, so entries added before the bad one sit in `bundles` but `notifyDataSetChanged` is never called.

I'll add a sequence counter, `bundleRequestSeq`, bumped for each request, and have the listener capture its value and bail out on a mismatch. That's simpler than trying to cancel in-flight `ApiRequest`s, which I'd need to check the request class can even do. On the validity switch I reset `selectedBundleIndex` to -1 next to `bundles.clear()`. In the catch I notify the adapter and show `R.id.status` when `bundles` is empty. The stale-response early return also skips hiding `R.id.progress`, which is right because the newer request still owns it. The error listener probably needs the same guard and still needs a look.

Tests should cover these cases. With two requests in flight, only the later response populates the list, whatever order they arrive in. A switch resets the selection to -1. A response whose first entry is malformed shows the status view. A response whose later entry is malformed shows the earlier entries.